The compose screen's message handler calls activity members by names that no longer say what they do. Editor expand and collapse, the send-layout refresh, the message adapter, recipient info and the header photo refresh all go by older, misleading names. The same goes for the web SMS tip and its fade. The handler should call the activity's real, descriptive members, and every message should behave exactly as it does now.

Right now the handler reaches into ComposeMessageActivity through names like exitEditMode, enterEditMode, updateLayout, messageList, showMessage, getMessageItem, showContactList, updateAttachmentText, tipView, tipAnimation and tipAnimationPlayed. The activity now exposes these as expandEditor, collapseEditor, updateSendLayout, messageAdapter, applyMessageItem, findItem, updateRecipientInfo, refreshHeaderPhoto, webSmsTipLayout, tipFadeAnimation and webSmsTipClosed. So the handler has to follow. I am keeping the mapping one to one and changing no logic. Message 1 expands the editor and message 2 collapses it, each followed by a send-layout update, which matches FocusChangeListener collapsing on focus gain. refreshHeaderPhoto is private in the activity, so it has to drop to package access for message 9 and for AttachmentClickListener.

The edge cases stay as they are. Message 3 still casts obj to Long, and it still skips a null adapter or any position at or past getCount(). Message 23 still starts the fade only while webSmsTipClosed is false. ViewAnimationListener sets that flag on animation start, and ResetAnimationClickListener sets it when the tip is dismissed, so both must move to the same field names. Tests should check that each of messages 1, 2, 3, 8, 9 and 23 reaches the right activity member. They should also check that message 3 ignores out-of-range positions and that message 23 does nothing once the tip is closed.